The app-version check on the start page decides whether to show the minor-update reminder, the forced-update notice, or carry on. It branches on the response's country code, which is the wrong field. It should branch on the version change level the server returns, so users see the correct update prompt.

In CheckAppVersionTask, after the server TnC and PIC versions are stored, the code copies appversionresponse.countryCode into the local country and compares it against "NA", "LZ", "LY" and "LX". Those values are update levels, not countries. "NA" and "LZ" go on to the next step, "LY" calls AbstractStartPageActivity.showMinorUpdateDialog, and "LX" takes the forced-update path. The existing comment even says "LY" and "LX" fetch products, which does not match what the branches do. The fix is to read appVersionChangeLevel instead and rewrite the comment so it describes the branches as they are. I keep the variable name country for now to keep the change small, though the name is probably worth revisiting.

A related mapping uses AppVersionResultCode.FIRST for connectionModeIndex, and that should become AppVersionResultCode.SUCCESS so the intended result code is named. A test should feed each level into the task, plus an unknown level, and check that NA and LZ proceed, LY shows the minor dialog, LX takes the forced path, and any other value returns without proceeding, whatever the country code is.